The global app-state fields don't match what they hold. After a login password is set successfully, the code sets a field named isRealNameVerified. After a pay password is set, it sets isFaceVerified. The login and register flows store login-password and pay-password flags, phone numbers and area data in fields with similarly unrelated names. Readers are misled about what each flag means. The fields should be named for the data they actually carry.

In SetPwdActivity, a successful login-password submission sets AppState.isRealNameVerified to true, and a successful pay-password submission sets AppState.isFaceVerified to true. The login paths fill these same two fields from log_pswd_flg and pay_pswd_flg, so they really mean "has a login password" and "has a pay password". Real-name or face verification has nothing to do with them. The other fields are misnamed the same way: add_inf_flg goes into selectedCardId, real_nm_flg into selectedMemberId, the operator mobile into cardNumber, area code and area name into idCardNumber and userName, and crd_sts into isNewVersion. Anyone reading this could easily check the wrong flag elsewhere.

I'm doing a pure rename and changing no behaviour: hasLoginPassword and hasPayPassword, with the matching comments updated here. The other fields become addInfoFlag, realNameFlag, userPhone, lastAuthTime, areaCode, areaName and healthCardOpened, changed in LoginActivity, PhoneLoginActivity and ResetPwdFragment. The AppState declarations must change too, along with every other reader of these fields; the compiler will catch any I miss. Because these are static fields, any code that persists or restores them by name probably needs a look. A test should confirm that setting each password still flips the same flag that the login paths read.